When the encrypted response parser cannot decode encryptData into the requested type, or encryptData is missing, callers get either a bare placeholder object cast to their type or a NullPointerException. Callers need a real error they can handle: the decoding exception, or a ParseException carrying the server's code and message.

Right now EncryptParser catches any exception thrown while GsonUtil.fromJson decodes encryptData. For a String target it substitutes an empty string, and for a List target an empty ArrayList. Every other target gets Any() cast to T. The cast is unchecked, so the failure probably surfaces later as a ClassCastException far from the parser. Separately, when encryptData is null and the target is not String, t stays null and the final t!! throws a bare NullPointerException with no server context. I keep the String and List fallbacks and rethrow the original exception for other types, so the Gson error reaches the caller. I replace t!! with a ParseException built from response1.code and response1.message.

ResponseParser has the same Any() fallback and the same t!! at its code-0 return, so it needs the same two fixes. A test should run both parsers with an AppConfigData target. Undecodable data such as "[1]" must throw JsonSyntaxException. A reply with code 0 and no data field must throw ParseException.